The client takes whatever is in client_settings.json as it is, and the open-editor keybinding ignores options.txt. Opacity below its minimum, a UI scale above its maximum, or an unknown theme or list order should come back in range or as defaults. The key bound in options.txt should open the editor and appear in the settings screen.

As far as I can tell, the client settings loader probably trusts client_settings.json. A hand-edited or stale file with backgroundOpacity 0.1, uiScale 9, theme "neon" or zoneListOrder "x" would then push bad values into rendering and sorting. Separately, the open-editor key seems fixed to its default rather than read from the vanilla options.txt binding. That is why a user who rebinds it, for example key_key.cobblezones.open_editor to key.keyboard.p, still has to press the old key.

I'll clamp numbers into their allowed range when the file is read and replace unrecognised enum names with their defaults, rather than rejecting the whole file. That keeps the user's valid choices. The keybinding has to go through the registered key mapping so that options.txt applies, and the settings screen should show its current key. The test writes the bad file and the P binding, presses o and then p, and asserts that exactly one cobblezones:open_editor packet is sent. It then checks that the screen shows Opacity 0.25, UI Scale 3.4, Theme Teal, List Order A-Z and Open Editor Key P.